ProxyCheckUserFragment still calls the network-check helper as a loose top-level function, while the shared UI helpers now live on AppUiUtils. The fragment should call the helper through AppUiUtils so it compiles and uses the same network gate as the other screens.

The fragment observes the view model's state and then wraps viewModel.checkUser() in runIfNetworkAvailable(requireActivity()). It imports that function straight from the utility package. The other fragments and views are moving to AppUiUtils as the single owner of these helpers. That includes the network gate in MyBayRequestsFragment and TaxisFragment, and getCbreConfig and dpToPx elsewhere. So the bare import probably stops resolving here. I could import the member directly with a static-style import, as some files do for getCbreConfig. Calling AppUiUtils.runIfNetworkAvailable explicitly matches how the network gate is written in the neighbouring fragments, so I take that route.

I still pass requireActivity() as the argument, and the lambda is unchanged. I need to confirm that AppUiUtils accepts an activity or context here, because other call sites pass a network monitor or requireContext(). The existing comment should stay true: without a network, checkUser never runs, no state arrives, and no loading appears. A test could pin down that checkUser is called only when the network is available.